The video details screen carries a couple of casts that add nothing: one where an item already has the video list's element type, and one on a view lookup that already returns the needed type. They clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

Two spots have a cast that seems to do no work. In the loop that finds the current video's new index in `dataList`, the current item comes from `videoList.get(currentPosition)` and is cast to `VideoListBean.DataBean.ListBean` before `getVideoId()` is called. `videoList` is probably already declared with that element type, which would make the cast a no-op. I still need to confirm its declaration, since dropping the cast only compiles if the element type really is `ListBean`. In `playVideo`, the result of `recyclerView.getChildAt(0).findViewById(R.id.container)` is cast to `FrameLayout`. `findViewById` infers its return type from the assignment target, so that cast is also redundant.

I am only taking the casts out. I am not reworking the loop, which starts at index 1, or the fragile first-child lookup in `playVideo`, because both keep their current behaviour. The `parent == null` guard also stays as it is. This is not a behaviour change, so a new test would add little. The check that matters is that the project still compiles and that playback and repositioning on this screen behave as before.